When the same tracker state ends up selected in a second tracker document, the evaluation service still reports the first document as the selected tracker state's document. Commands, enablement and help that read that variable then work against the wrong editor's document. Selecting a state should always publish the document it was selected in.

The existing test checks that, after a state is selected in the active editor, the SELECTED_TRACKER_STATE_DOCUMENT variable holds that editor's TrackerDocument. I suspect setSelectedTrackerState in SelectedTrackerStateSourceProvider skips firing a source change when the incoming state matches the one it already holds, so the document variable keeps its old value. I still need to confirm that in the provider. The fix is to treat the document and the state together as the selection, and to notify listeners whenever either one differs.

The tricky case is a second TrackerDocument built from the same Document and integrate instance. It may well compare equal to the first, so the document check should use identity, not equals. To pin this down, I will extend the test to build exactly such a document and select the same state through the bundle service from CoderServiceUtil. I will then assertSame that the evaluation service's current state now reports the new instance.